The generated scanner binding's variable fields still use the old "m"-prefixed names, while the rest of the binding code is moving to plain names that match the variable names themselves. Binding code should name the barcode callback and the fragment field the same way the rest of the binding does, so field references agree across classes and the code compiles. Setters, rebinding and the sign-in click handlers must keep working exactly as before.

Today `setBarcodeCallback` and `setFragment` store their arguments in `mBarcodeCallback` and `mFragment`, then set dirty bits 0x1 and 0x2. `executeBindings` copies the callback field into a local named `barcodeCallback`, and the `onClick` cases 1, 3 and 2 copy the fragment field into a local named `fragment` before calling `onSignInStarted`, `onSignInCanceled` or `onSignInCompleted`. Those fields are probably declared in `BarcodeScannerBinding` or shared with it, and the rename is happening there too. That means every read and write here has to switch to the unprefixed names, or this class no longer compiles. I still need to check that no other subclass or caller uses the old names.

Once the fields share their names with those locals, a plain `FlowNavigator fragment = fragment;` would refer to the local inside its own initializer and fail as uninitialized. So I qualify every access to the renamed fields with `this.`. Renaming the locals would also work, but it spreads churn through code that otherwise stays the same. `mDirtyFlags` is internal bookkeeping, not a variable field, so it keeps its name. A test should check that setting a fragment and clicking each source id calls the matching sign-in method, that a null fragment makes a click do nothing, and that setting the callback still marks the binding dirty and feeds it to the restart logic.